The pending-reward callback type is a nested class with an unreadable name, reached as com.applovin.impl.sdk.OooO0OO.OooO. Its accessors are also named OooO0Oo and OooO0OO, so the ad and reward-reporting code is hard to follow. Give the type and its result and params accessors clear names, with no change in behavior.

In BaseDirectAd, an AtomicReference holds a pending-reward object of the nested type OooO0OO.OooO. Oooo000 stores one, and Oooo hands it out with getAndSet(null), so it is consumed at most once. ReportRewardTask builds its payload from the same type: it reads "result" from OooO0Oo() and "params" from OooO0OO(), and it leaves "params" out when the map is null. Nothing in either place says what the type is. I'm promoting it to a top-level PendingReward in com.applovin.impl.sdk and renaming the accessors to getResult and getParams. That beats just adding a comment, because the name then shows up in every signature that passes the object around.

This is purely a rename. The getAndSet(null) hand-off, the null checks and the payload keys must stay the same. Every reference needs updating: the field and both methods here, the abstract OooOo00 in ReportRewardTask, and probably its subclasses and whatever creates the object, which still need a look. Existing tests should pass unchanged. Any test I add should pin down the once-only hand-off and the missing "params" key when the map is null.